The Robolectric tests get the test Application through the androidx.test ApplicationProvider, while everything else they use comes from Robolectric itself. The tests should get the application from Robolectric directly, so they stop relying on androidx.test core for this one lookup.

CreationFlowTest gets its Application from ApplicationProvider.getApplicationContext<Application>(). That is androidx.test's wrapper, and under Robolectric it probably just hands back the application the runner set up. The test class already imports Robolectric, shadowOf and the RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same object without the extra library. Once the field changes, the ApplicationProvider import is unused and goes away, and RuntimeEnvironment is imported in its place. I'm keeping the explicit Application type on the `app` property so every place that uses it in the file still compiles as before.

The same substitution is needed in the image validator test and the repository upload test, and the new VestEight activity test uses RuntimeEnvironment.getApplication() from the start. In HomeTest the `app` field is apparently unused, so it is deleted along with its imports rather than converted. If no test uses androidx.test core anymore, the test dependency might be droppable, but that needs a look at the build files. Nothing new needs pinning down: the existing creation-flow tests should behave identically, since `app` is the same object as before.